In ImageSelectorActivity, the permission helpers compare the SDK level against bare numbers like 33 and 23. That makes it hard to see which Android release each branch targets. The checks should name the releases they mean, with behaviour kept exactly as it is now.

Three helpers in ImageSelectorActivity gate on raw API levels. readPermission returns "android.permission.READ_MEDIA_IMAGES" when SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. hasPermission treats anything below 23 as already granted. requestPermissionsCompat only calls requestPermissions at 23 or above. The logic is correct, but a reader has to know that 33 is Tiramisu and 23 is Marshmallow. I'll swap the literals for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. Those constants equal the same integers, so every comparison keeps its operator and boundary.

This needs the project's compile SDK to be at least 33, otherwise TIRAMISU won't resolve. I'll check the build config. I'm leaving the READ_MEDIA_IMAGES string as a literal rather than switching to the Manifest constant, because this is a readability pass only. Since the bytecode stays the same, there is no new behaviour to test. At most, existing permission-flow checks on pre-23, 23–32 and 33+ devices should still pass unchanged.